Several Swing UI classes pass bare integer literals where named constants are meant, for example the option pane's button orientation, gradient directions and layout constraints. Readers cannot tell what 4, 0, 2 or 5 means. Replace these magic numbers with the named constants they stand for, keeping behavior unchanged.

In SmartLookAndFeel the defaults table sets "OptionPane.buttonOrientation" to the literal 4. Swing reads that key as a SwingConstants alignment, and SwingConstants.RIGHT is 4. So the button row already right-aligns, but nothing in the code says so. I want to put SwingConstants.RIGHT there, which means importing javax.swing.SwingConstants. The value stays identical. The entry is still autoboxed to an Integer, so the UI that reads it sees no change. I keep it as the Swing constant rather than a local one because the option pane interprets the key in those terms.

The same cleanup runs through the other classes. The trailing 0 passed to UIUtilities.paintGradient becomes SwingConstants.HORIZONTAL, which is also 0. The literal JLayout constraint values in TodoWidget become JLayout.RIGHT, EXPAND and FILL. I should confirm that each of those constants equals the literal it replaces, or the layout will shift. A quick check that the defaults entry still equals 4 would pin this down.